The OTP confirm and resend paths replay a payment through `submitPayment`, and the names along the way don't match the values they carry. Fields such as `fee`, `channelCode` and `extraOne` hold unrelated values, and `submitPayment`'s parameter names disagree with what callers pass. Anyone touching this flow has to count positions to know what is sent, which makes mistakes easy. Field and parameter names should describe the values they actually hold, and every payment request must stay exactly as it is.

Right now `PaymentRequestCallback` stores several constructor arguments under unrelated field names:
- `sourceType` holds the bank code.
- `fee` holds what arrives as `otpValue`.
- `extraOne` through `extraThree` hold three further unrelated values.

Its own comment says the fields keep "the argument at its position, whatever its name". `OtpDialogCallback` reads those fields back in the same order to call `submitPayment` again. `onConfirm` passes true and the OTP in the tenth slot. `onResend` passes false and an empty string. `submitPayment`'s parameters are misnamed in the same way: the response's `mini_data` lands in a parameter called `otpValue`. Nothing is wrong at runtime, but nobody can check the order by reading it.

I'm fixing this by renaming consistently across the three places rather than adding a value object or reordering arguments. Reordering would risk changing what `API.paymentAcceptanceNew` receives. The plan:
- Name `submitPayment`'s parameters after what they carry: `bankCode`, `pin`, `dataJson`, `cardPin`, `otpCode`, and so on.
- Give the callback fields the same names.
- In `OtpDialogCallback`, read them in the same order that `submitPayment` declares them.
- Read `response.mini_data` directly and drop the pointless local aliases.

The key point is that each slot must carry the same value as before. For example, what `bankCode` used to hold now goes into `pin`, and the old `sourceType` value now goes into `bankCode`. The comments in the activity and the callback need updating to match. One oddity stays: the callback's `requestType` is still filled from `promotionCode`. I'll note it rather than change behaviour here.

A test should capture the arguments `submitPayment` receives from `onConfirm` and from `onResend`. It should check that every position matches the original request, that `mini_data` goes into `dataJson`, and that the flag and `otpCode` are set as described above.